Several generated data-binding classes, including the empty case-list state, fail to compile. Their constructors run code before calling the superclass constructor, which Java rejects. They also depend on a text-binding helper and a drawable loader that the build probably cannot resolve. The empty-cases card, the delete dialog, info rows, asset cards and geofence events therefore cannot build. I want these bindings to compile against the standard AndroidX data-binding and AppCompat APIs. They must keep behaving as they do now: the same views, the same title/message swap and the same icon choice for the found and not-found states.

Today the public `EmptyCasesBinding` constructor calls `ViewDataBinding.mapBindings(bindingComponent, rootIn, 4, null, null)` into a local array and only then calls `super` with views cast from indices 3, 2 and so on. Java requires the superclass or `this` call to come first, so this does not compile. The same pattern appears in the delete dialog, info row and asset card bindings. The asset card also pulls `fuelTypeText` and `hoursText` out of the array before `super`. My fix is to have the public constructor delegate through `this(...)` to a private constructor that receives the mapped `Object[]` as a parameter. `mapBindings` still runs exactly once, and the casts and indices stay as they are. Any locals that were read early can move to just after `super`.

The second problem is the helpers. `TextBindingAdapter.setText` and `DrawableLoader.getDrawable` come from packages that probably no longer resolve. The AndroidX equivalents are `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. The latter also handles vector drawables on older platforms. I still need to check whether the old helpers had any extra behaviour, such as skipping unchanged text or substituting for a null drawable, that the replacements lack. I will use fully qualified calls at the call sites. That makes the import redundant but harmless.

The rest follows the same pattern. I also need to check the other bindings for stale imports and field names, such as the geofence binding's view fields and the `BindingComponent` package. The title/message swap in `executeBindings` is deliberate: `title` receives `messageText` and `subtitle` receives `titleText`. It must stay. A test should build the card, toggle the found flag, and assert the icon drawable, both text values and the view-to-index mapping.